The shared SessionManager can be built more than once when several p0_2 instances call c() at the same time. Each call only locks its own object, so two threads can both see no instance and create one. Exactly one SessionManager should ever exist.

Right now c() is a synchronized instance method, so its lock is "this". That only serializes calls on the same p0_2. SessionManager.instance is a static field shared by everyone, though, so two different p0_2 objects can pass the null check together. Each then builds a SessionManager with its own LocalBroadcaster lookup and SessionCache, and one overwrites the other. Callers holding the first reference end up out of sync with later ones. The lock has to be as wide as the field it guards. So I'll wrap the null check and construction in a block synchronized on p0_2.class. I'll leave the method's own modifier alone to keep its signature and behaviour otherwise unchanged.

I could make the method static synchronized instead, but it is an instance method and probably satisfies one of the implemented interfaces. Locking on SessionManager.class would also work. However, other code may already lock on that class, and I would need to check that before adding a second locker. The read of SessionManager.instance after the block still happens outside the lock. That is fine once the value is set, since it is never reset here. Anywhere else that assigns SessionManager.instance still needs a look to make sure it uses the same lock. A test should call c() concurrently from many distinct p0_2 instances and assert they all return the same SessionManager.